The activity code carries dead and roundabout statements: a variable declared and assigned separately, an unused path string computed on back press, throwaway views and builders. These clutter reading and trigger lint warnings. Clean them up without changing what the screens do.

In ImageEditor, the layout params for the done icon are declared on one line and assigned on another for no reason. In onBackPressed, after the branch that either handles the back or calls super.onBackPressed, a newPath string is built from the external storage directory plus the FaceMorph and Temp folders, and then nothing uses it. That string is dead work and misleads a reader into thinking back press touches the temp folder. I fold the declaration into the initialisation and drop the unused string. Behaviour stays the same because neither piece has any effect.

The same kind of noise appears in the sibling activities. Each has a throwaway new View before an inflate, a redundant AdRequest build call, a pointless new File around a File, or a temp alias for AppState.baseName. I apply the same cleanup there, which may leave some imports unused, so I will check them. There is no new behaviour to test. It is enough that the project builds and the screens act as before.